The task runner no longer compiles now that the trigger model types live together in the trigger.model package and a couple of collaborator APIs have shifted. It needs to build again against them, with migration and campaign-path storage behaving as before.

Today the runner imports TriggerPoint from triggermodel. That type now sits in trigger.model, next to CampaignModule, CampaignPathInfo and the rest that the evaluator and ModuleCacheManager already import from there. So the import must follow it. The same rework probably changed two calls this file makes. DbMigrationHelper is still built with context2, sdkInstance and a trailing 2, and I think it now takes only the context and the instance. The campaign branch reads campaignContext.campaignPath, and the value it wants now seems to be exposed as campaignContext.event.

I only want to fix the references. I am not going to add shims or aliases back under the old package, because the other files have already moved to trigger.model. The null check on the value stays, so only a non-null path is stored, as a single-entry map keyed by the campaign id. Before relying on the new property I still need to confirm that it holds the path value and not an actual event. A test should pin down three things: that migrateSharedPreferences still runs with storageState, that a non-null path is stored under the campaign id, and that nothing is stored when the path is null.